The language screen's named constant in GameScreen is going away. The shell tests still refer to it by name and will stop compiling once it is gone. The tests must keep working and must still check language selection and back-navigation through the same screen.

GameScreen currently defines LANGUAGE = 2, between OPTIONS = 1 and INGAME = 3. ShellTest uses that name in two places, in the back-navigation test and in the language-switch test. Each time, it first chooses option 0 on the options screen and then waits with p.reach for the language screen. Once the constant is removed from GameScreen, both references fail to compile. I could bring back a local alias in the test, but that would only repeat a name the screen class no longer offers. The simplest thing is to pass the literal 2, the value the constant held, to p.reach. I also update the comment about the back history so it reads "language <- options <- MAIN", which keeps it from looking like a reference to a constant that no longer exists.

Screen 2 still needs to be the one reached from the options menu. I should check that the other changed files still treat 2 as the language screen, and that no other code still names the constant. The tests should still pin down two things. First, key 3,5 walks back from the language screen through OPTIONS to MAIN. Second, choosing entry 1 on the language screen returns to OPTIONS and changes text 509 away from the English value.